When the home screen opens without a network, both the screen and its category list show the no-connection screen and wait for a retry. After the user retries and gets back RESULT_OK, only the cart request is repeated. The category list stays empty until the app is restarted. A successful retry should reload everything that was waiting on it.

MainActivity.onActivityResult overrides the activity callback and never calls super. It checks for REQUEST_NO_NETWORK or REQUEST_NETWORK_FAILED with RESULT_OK and then calls sendHttpsRequest, which only refetches the cart. The categories fragment probably starts its own retry request through the fragment's startActivityForResult. That result reaches the activity first, and because the override swallows it, the fragment never reloads. I could have the activity reach into the fragment and tell it to reload. Calling super.onActivityResult first is simpler: the framework then routes fragment-originated request codes back to the fragment, and the activity still handles its own cart retry. The condition and the sendHttpsRequest call stay as they are.

In MoreJobsTest I want to pin down the offline home case. With no active network, launch MainActivity, then restore the connection. Drain every started-for-result intent and feed each one RESULT_OK through onActivityResult, so the activity's retry and the fragment's retry are both answered. Then wait until the rv_list adapter reports 2 categories. The test needs a MainActivity import.